Two problems on the MRT maintenance screen. Closing an MRT whose RTV has already shipped does nothing: no prompt, no error, and the status stays as it was. That MRT should close at once. Also, the transfer quantity summary on the warehouse totals is always blank, because the total transfer quantity is never returned. It should show the real total like the other summary figures do.

In the close path, when the MRT has an RTV, the code handles two cases. An open RTV asks for confirmation, and an RTV in a state that blocks closing raises CANNOT_CLOSE_MRT. Any other RTV state falls out of the inner conditional without doing anything, so a shipped RTV leaves the MRT active. The fix is an else branch after the CANNOT_CLOSE_MRT raise that calls setMrtCloseStatus directly. That branch should show no confirmation, since there is nothing left to warn about. The test should update the RTV to the shipped status (15 in the test data) and then assert that the MRT status becomes "C" and the confirm popup's "shown" attribute stays null.

For the totals, the GET_WH_TOTALS wrapper passes I_TOT_TSF_QTY as a bare value instead of an inout NUMERIC parameter. Its result class also has no getter for it, so io_tot_tsf_qty is never set and TransferQuantitySummary gets null. The wrapper needs to declare IO_TOT_TSF_QTY as inout, matching the other IO_TOT_* parameters, and add a getter. Then this method reads the value back next to io_tot_total_retail. The comment above the summary setters must be narrowed so it no longer claims the transfer total stays null.